In the name list, rows sometimes come up incomplete after scrolling: a name is missing some of its characters, pinyin or five-element tags, or its collect or resolve-name button, even though the data for it is there. It looks like a row keeps what was hidden for the name it showed earlier. Every row should show all the elements its own name has, however the list is scrolled.

NameListAdapter binds each row by filling holder.pinyinViews, holder.wordViews, holder.fiveElementViews and the buttons from nameListInfo. It writes text into these slots and never makes them visible. Where a row is hidden, resolveNameButton is set to GONE when birthday is null or empty, and other parts of the bind probably hide the collection button, unused word layouts, pinyin or five-element slots. Because RecyclerView reuses holders, a holder last bound to a shorter name or to one with no birthday stays hidden when it is rebound to a fuller one. The data is correct. The view state is just left over.

I'll make each element visible right where it is filled: the collection button in the pinyinList branch, each pinyin slot, each wordInfoLayouts entry, each five-element slot, and resolveNameButton in the non-empty-birthday branch. That way every visible state sits next to the write that needs it, and each hide has a matching show. The other option is to reset everything to visible at the top of onBindViewHolder, but that would fight with the later hides and make the logic harder to follow. The lists still hold at most four entries. I should check that the slots beyond a list's length really are hidden somewhere. A test should bind a holder to a short or birthday-less name, then rebind the same holder to a fuller one, and check that every slot and button shows.